The video play property exposes the decoded frame height as a public field spelled "heigth". Callers have to use that misspelling, which is confusing and easy to get wrong. The field should be spelled "height" so the API reads correctly, alongside the other spelling cleanups in the SDK.

HiVideoPlayProperty holds the stream's width, heigth and audioType as public ints. setProperty fills them from the 4097 response, reading width at offset 0, heigth at offset 4 and audioType at offset 8, all little-endian. The only problem is the misspelled name. I'm fixing other misspellings in the same pass, such as mDeciveInfo, weakup, getChipVerion and szCrcKet, so this field should match.

I'm renaming the field itself rather than adding a correctly spelled accessor or keeping both names. Two fields holding the same value would drift apart, and the rest of this cleanup renames identifiers outright. The parsing offsets stay exactly as they are, so only the name changes. Because the field is public, every reader of heigth has to change too, probably in HiCamera and app-side rendering code, and I still need to search the project for them. Compiling the project will catch any reader I miss. A small check that feeds setProperty a 12-byte buffer and asserts width, height and audioType should pin the mapping down.